Two spots in QueryMapper carry needless noise. A raw (List) cast sits on the query that loads transport contexts joined with events. The loop that builds each TransportContext copies its builder into a redundant local. Tidy both without changing behaviour, so the query-mapping code is easier to read and maintain.

In the case that loads transport contexts, the code runs a distinct join of transport_contexts against events. It passes the cursor to tryWithCursor with KIND_6 and wraps the result in a raw (List) cast. The cast adds nothing if tryWithCursor's return type already fits what this branch returns, which it probably does, so I can drop it. I still need to confirm the method's return type so the branch compiles without it. In the mapping loop, each row decodes the extras column from Base64 with flag 0, keeping null when the column is null. The builder is then stored in contextBuilder, which just aliases builder, before setExtras and build are called. I'll call setExtras and build on builder directly.

Neither edit changes the SQL, the decoding, or the order of list.add calls, so behaviour is unchanged. A test should check that rows with null extras still produce contexts with null extras. It should also check that Base64 extras decode to the same bytes, and that the distinct join still returns one context per matching context.